The goods list item type is named `GoodsListModel.Data.X`, which tells readers nothing and makes the adapters and activities that hold goods lists hard to follow. The type should carry a descriptive name, and every place that references it should use that name.

GoodsIntegralAdapter keeps its rows in a `List<GoodsListModel.Data.X>` and takes one in its constructor. The same opaque nested type appears in the platform, recommend and batch-management adapters and in several Kotlin activities: batch management, recommend, distribution add, platform batch and surprise add. The name `X` says nothing about what a row is. I am renaming the nested class in the model to `GoodsItem` rather than adding a typealias or a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename, so the field and constructor signature here change type and nothing else. Every referrer has to move in the same step or the build breaks. That includes the adapters, the activities, and probably presenters and listener interfaces such as GoodsListListener, which still need a look. I also need to check anything that serializes the class by name, such as a Parcelable or Serializable list passed under "goodsList", and anything that refers to the class name in keep rules. A compile of the module is the main check. A test should confirm that an intent extra carrying the list still round-trips.